Looking up an object by name in the data store is slow. Every name lookup, and every lookup of an id that is not stored, reads and parses every stored object of that type. With many users, work items or similar objects, this repeats on every call.

Name lookups should stay as they are: an exact id first, then an exact name, then a name ignoring case. They should no longer cost a full read of the type each time. Objects stored, renamed or deleted through this store, or changed by another process sharing the same storage, must be found correctly right away.

Today `find` calls `read` directly only when `IDFactory.isValidID` accepts the string. Otherwise, or when that read misses, it calls `readAll(type)` and walks the list. It returns the first exact match on name or id. If there is none, it returns the first object whose name matches ignoring case. So each lookup by name parses the whole type, and `findRequired`, `delete` and probably most callers go through this path.

The fix is to keep a per-type map from name to id, plus a second map from lower-cased name to id. That way a name costs one map lookup and one `read`. The hard part is staleness. Another process may write the same storage, so an in-memory map cannot be trusted forever. The store already has `getLastChangeTime(type)`. I'll record that time when the index is built and rebuild from `readAll` whenever it differs. A foreign change then costs one full read, not one per lookup.

I could also rebuild the index on every local write. But renames and deletes through this store are common, and a rebuild each time would bring the cost back. Instead, `store` and a new `remove` update the index in place, and only when it is still current.

In `store`, I take the change time before writing and read the old object so its previous name can be dropped. Then I write. If the cached index carried the pre-write stamp, I remove the old name, add the new one, and adopt the post-write stamp. If the stamps did not match, someone else changed the type in between, so I discard the index and let the next lookup rebuild it. `remove` follows the same pattern around `removeXml`. Both must be `synchronized` so that a lookup cannot interleave with the stamp check and the update.

`delete` and `nuke` currently call `removeXml` directly, so they must route through `remove`, or the index would keep names of deleted objects. I should also look for any other direct `writeXml` or `removeXml` callers. A missed one still leaves a newer change time behind, so the next lookup rebuilds, but only if the time actually moves.

A few edge cases need care. First, I will drop the `isValidID` guard and always try `read` first, since the loop that matched ids is going away. I still need to check that every `read` implementation quietly returns null for an arbitrary name rather than failing on it.

Second, the index depends on `getLastChangeTime` changing for each write. If its resolution is coarse, two writes by another process within one tick could go unnoticed, so that deserves a look per backend.

Third, objects with null names are skipped. Fourth, names that differ only in case share one lower-case key. Which object the caseless fallback returns may then differ from the old first-in-`readAll` rule, and removing one such name clears the key for the other. That behaviour should be checked and either pinned or handled.

Tests should cover these cases:
- an exact name finds the object, and a different-case name finds it when there is no exact match;
- an id still finds it;
- after a rename through `store`, the old name is gone and the new one works;
- after `delete` and `nuke`, the names no longer resolve;
- a change written by a second store instance over the same storage is seen on the next `find`.

The two-names-differing-in-case case is worth a test too, so its outcome is stated rather than accidental.